The request classes under com.dortania.netdata, getUUIDPostApi among them, refer to the reactive stream type through an unclear short name, d.a.y, instead of RxJava's public Observable. This makes the code hard to read and tied to an odd package. We want the standard RxJava names used throughout.

Right now getUUIDPostApi imports d.a.y and declares getObservable(Retrofit) as returning y. The method builds a fresh HttpPostService proxy from the given Retrofit and returns get_uuid(token, build). Nothing checks or caches here, and I keep all of that as it is. The only problem is the type name. What y stands for is unclear from the name, but it fills the role of RxJava's io.reactivex.Observable. So I import Observable and make it the return type. I keep it raw, because BaseApi declares the abstract getObservable with a raw return type.

This override can't change on its own. BaseApi's abstract signature and the return types in HttpPostService must switch to Observable at the same time, or the override and the returned value won't line up. The same goes for the other *PostApi subclasses. Any remaining d.a.* uses elsewhere, such as scheduler or function references, still need a look. There is no logic change, so the test is mainly that the project compiles. Beyond that, a test could check that getObservable returns the Observable that get_uuid produces when given a stub Retrofit.